The sound selector views no longer fit their base classes. The base selector now declares its provider and theme getters as public. The media-actions type it expects uses descriptive method names for playing a sound by path and by raw resource. The TTS selector still implements the old picker interface, with its two cryptic `a` methods and protected overrides, so it does not compile. It needs to work with the updated base again, and previews must still play through the TTS stream.

TtsSoundSelector extends TtsSoundSelector2 and implements SoundPicker, returning itself from getMediaPlayerServiceActions. Previews by path go through SongPlaybackService.playSongPath, which is the TTS-stream entry point, and the int overload does nothing. The base SoundSelector now holds a MediaActions field and declares getMediaPlayerServiceActions, getCountdownObserverTimesProvider and getPreferenceTheme as public abstract. A protected override of a public abstract method is rejected, and returning SoundPicker no longer matches. The click listeners now call playSound and playResource. So I switch the import and the implements clause to MediaActions, make all four getters public, and rename the two `a` methods to playSound(String, Context) and playResource(int). WhistleSoundSelector gets the same treatment. I keep the bodies exactly as they are. playSound still forwards to playSongPath with the passed context, and playResource stays an empty method. That matches the current behaviour, and I am not trying to fix it here.

I could add an adapter object instead of having the view implement the interface. The existing pattern is the view returning `this`, so I keep that. I raise getCountdownSoundProvider to public as well, for consistency with the whistle selector. Whether TtsSoundSelector2 itself declares it public still needs a look. A test should pin down that the play button routes a path preview through playSound, that is through playSongPath, and that playResource on the TTS selector plays nothing. The stale "SoundPicker" wording in the comment should probably be updated too.